The Bitcoin lamp screens source does not compile. Many of its references to the shared UI helpers use spellings those helpers do not declare: alignments, font weights, colours, shapes and the fill-size modifier. The generic Function1 type used in its graphicsLayer casts is never imported. Until this is fixed, the ticker chip, ticker card header, chart root, chat bubble and input row cannot be built or previewed. The file should build against the helpers as they are declared today, and every screen should look and behave exactly as it does now.

The file builds several composables by hand: the ticker chip with its pill and trend arrow, the card header with its title and v1 badge, the animated chart root, the chat bubble row and the input row with its send button. Each one resolves its policies and styles through static helpers such as LayoutKeys, AlignmentFactory, FontWeights, Colors2, DpFactory and SizeModifiers. The compile errors come from two separate causes. Most are member names that do not match what those helpers declare. The other is that the file casts remembered layer lambdas to Function1 in several graphicsLayer calls but never imports kotlin.jvm.functions.Function1.

The mismatches follow a pattern. The file writes uppercase constant-style names, but the helpers probably expose camelCase members. The cases are LayoutKeys.CENTER_START, TOP_START, CENTER and TOP; FontWeights.MEDIUM, SEMI_BOLD and BOLD; Colors2.BLACK and TRANSPARENT; DpFactory.CIRCLE; and SizeModifiers.FILL_MAX_SIZE. The pill shape is a method call, and I need the pillShape() factory rather than pill(). Not every uppercase reference is broken. Colors2.WHITE, LayoutKeys.SET_MODIFIER, Palette.SECONDARY, Graphics.RECTANGLE and ThemeComponents.FONT_FAMILY resolve, so I leave them alone. A blanket case conversion would break those.

One mapping needs more care than a spelling change. The input row passes LayoutKeys.BOTTOM into RowColumnHelper.rowPolicy as a VerticalAlignment. The matching member is the row-specific rowBottom, not a box or two-dimensional bottom alignment. Picking the wrong one would either fail the VerticalAlignment type or place the text field and send button differently. Top in the header row and the chat row has the same concern: it must stay the vertical alignment that rowPolicy takes. The box policies in the chip, chart root, bubble box and button need the Alignment2-compatible centerStart, topStart and center.

I could instead add uppercase aliases to each helper class so this file compiles untouched. That would leave two names for every alignment, weight and colour in shared classes that other screens also use, and the drift would continue. Renaming the references here keeps the helpers as they are. The exception is a name the file uses that exists nowhere yet. ChatComposables.START_ARRANGEMENT, and the linearStep, segmentProgress and easeInOut easing calls, belong in their owning classes, and those are being filled in alongside this. I only have to make sure this file's calls match their signatures. Examples are linearStep(time, start, end) in the chart zoom and segmentProgress(time, segment) for the input fade.

Nothing about behaviour should move. The pill padding of 6, 6, 13, 6, the 7 dp gaps, the 13 sp medium BTC label, the 16 sp semibold percent, the 28% secondary glow fading to transparent, and the 1.0 to 1.03 zoom over the 13.5-second loop all keep their values. The same holds for the bubble's 20/20/7/20 corners, the 12% inactive button background and the black-on-white active icon tint. Only the symbols that supply the weight, colour or shape objects change. I should still check that the camelCase members carry the same values as the old names, for example that transparent is a zero-alpha long and medium is the same weight.

To verify, the first bar is that the file compiles with no unresolved symbols and no raw-type surprises on the Function1 casts. Beyond that, a preview or screenshot check should cover the chip, header, chart and input row. It should show the arrow and percent vertically centred in the pill, the input row's children bottom-aligned, the send button icon centred in its circle, and the v1 badge clipped to a pill. Those are the spots where a wrongly chosen alignment or shape would show up.